The share popup's constructor passes a bare 0 as its background colour. It works, but a reader has to work out that 0 means fully transparent. The background should state its intent directly so the code is easier to read and maintain, and the popup should behave exactly as before.

In its constructor, SharePopwindow sets the height from R.dimen.share_tool_height. It then sets a ColorDrawable built from the literal 0, turns on outside-touch dismissal and applies the sharetool_style animation. The comment above that call already says the background is fully transparent and that PopupWindow needs a background drawable before outside touches will dismiss it. The literal 0 still leaves the reader to decode an ARGB int.

I'll switch to Color.TRANSPARENT from android.graphics.Color. It has the same value as 0, so behaviour doesn't change. It just names the intent, and it matches the comment. I'm keeping the ColorDrawable rather than passing null, because the comment explains the popup needs a background drawable for outside-touch dismissal. The one new thing needed is the import. A check only needs to confirm that tapping outside still dismisses the popup and that the background still looks transparent.